The level select screen's input handling still casts list elements to KeyEvent and TouchEvent even though the lists are already typed. The casts add noise and hide that the types come from the generics. The screen should read events without them and behave exactly as it does now.

In LevelSelectScreen the key loop assigns eList.get(i) to event through a (KeyEvent) cast. The touch loop does the same with (TouchEvent) on touchEvents.get(i). These lists are probably declared with element types, as eList is in the sibling screens as List<KeyEvent>. That would make the casts redundant. I still need to check the declarations in this file to be sure. The same casts appear in NextLevelScreen, ResultScreen and LoadLevelScreen, and as (String) on Assets.listCc in SaveManager and GameScreen. I am clearing them in all those places together so that no stray cast remains to suggest the lists are raw.

Dropping the casts changes no behaviour. Back-key detection stays type 1 with keyCode 4. The highlight still follows every touch event against the x > 420, y > 270 arrow corner and the x < 50, y > 270 back corner. Key events are still handled before touches. If any list turns out to be raw, the assignment will fail to compile rather than misbehave. The build is the real check, and a quick manual pass over back key and corner taps will then check that nothing moved.